When the TLS socket factory opens its own socket and the local bind, the connect (including a connect timeout), or the read-timeout setup fails with an IOException, the new socket is never closed. Repeated failures leak file descriptors and native resources. The factory should release sockets it created itself on these failures, leave caller-supplied sockets alone, and still report the original error.

Right now the method casts the passed-in socket to SSLSocket, or creates one when `sock` is null. It then binds explicitly if a local address or a positive local port is given, connects with `connTimeout`, and sets `soTimeout`. These steps run with no protection, so an IOException from `bind`, `connect` or `setSoTimeout` leaves a freshly created SSLSocket open and unreachable. Only the later handshake section sits in its own try.

I'll wrap the bind, connect and timeout steps in a try that catches IOException. The handler closes `sslSock` only when `sock == null`, because a socket the caller passed in belongs to the caller, who may want to reuse it or close it under its own rules. The close goes in its own try that swallows any exception, so a failing close can't replace the real error, and the original `iox` is rethrown unchanged. I'm catching IOException rather than using a finally, since on success the socket has to stay open for the handshake. Any cleanup the handshake block already does on failure probably stays as it is. A test should make connect fail, for example with a short timeout or a refused port, and check two things: a factory-created socket ends up closed, and a caller-supplied one is left open, with the same exception reaching the caller in both cases.